On the home screen, the placeholder delivery address shown while shop info is under review, or when no shop info exists yet, leaves several text fields null. Screens that read these fields without null checks can show "null" or fail. The placeholders should carry empty strings instead, so the display stays blank and stable.

In HomeViewModel there are two placeholder AddressDeliverVo values. The first is assigned to addressDeliver while the shop is under review. The second is emitted when no shop info exists. Both pass null for the second, third and sixth constructor arguments and also for the argument after the hint text. Only the first argument, probably an id, is deliberately null, and the hint strings and titles are already set. Anything that concatenates or binds those text fields probably shows "null" or throws. I plan to replace those four nulls with "" in both places and leave the first argument null. I prefer this over null-guarding each consumer because the placeholders are the only source of these values here.

Other files probably change alongside this one. If AddressDeliverVo's string fields become non-nullable, every construction site needs the same treatment, and I still need to check them. A test should assert that both placeholder states expose empty strings, not null, in those fields, and that the hint and title texts stay the same.